The chat-room popup builds its show and dismiss animations from single-letter library members (d.x.h(200), d.B.h(200)) through a helper in the unnamed package. Nobody can tell which animation is meant. The popup should slide in from the top and leave toward the top over 200 ms, written in readable code.

Right now onCreateShowAnimation calls AnimationBuilder.create().withConfig(d.x.h(200)), and the dismiss uses d.B.h(200). It is unclear what x, B and h stand for. The sibling filter popup uses the same pair of members, and I am rewriting that one as a slide from the top and back, so I read them the same way here. The cause is not a runtime fault. The code simply cannot be read or safely changed, and it leans on an unnamed-package wrapper. I'll call BasePopup's AnimationHelper.asAnimation() directly, using withTranslation(TranslationConfig.FROM_TOP.duration(200)) to show and TO_TOP.duration(200) to dismiss. I keep the 200 duration and the toShow()/toDismiss() endings.

I could route this through the new PopupAnimatorBuilder instead. It only offers a centre scale and a setBottom that takes any TranslationConfig, though, so using a bottom-named method for a top slide just for this popup isn't worth it. BasicPopupWindow still builds its own CENTER and BOTTOM animations, but this class overrides both methods, so those branches don't apply here. Other callers of the old AnimationBuilder and AnimationFactory probably need the same rewrite. A manual check should confirm the popup enters from the top and leaves upward.